PostGridAdapter exposes its coroutine scope as a public property, so any code can launch work in it or reach into it. Only the list observer that submits new lists needs it. The scope should become private and still be reachable for that one use, keeping the adapter's surface small.

Right now PostGridAdapter declares `val scope = CoroutineScope(Dispatchers.Default)` with public visibility. MediaListObserver, a Java observer, reaches it through the generated getter `postGridAdapter.getScope()` and launches a GridSubmitListCoroutine in it on each onChanged. Making the property private removes that getter, so the Java caller needs another way in. Other Kotlin callers may use `scope` too, and that still needs a look. The same tightening is happening in PostGridFragment and PostListFragment, which use companion `@JvmStatic` accessors that take the instance.

I'm following that pattern. I add a companion `getScope(adapter)` marked `@JvmStatic` so Java calls `PostGridAdapter.getScope(postGridAdapter)`, and I update MediaListObserver to match. I'm not using a Kotlin `internal` modifier, because it would mangle the name for Java. Behaviour must not change: the same scope object is returned and submissions still run on Dispatchers.Default. A test should check that the observer still submits each list through the adapter.